The exit screen activity, GPSMapsExit, is harder to read than it needs to be. Its view cache is a raw HashMap that needs casts and manual boxing. Button lookups go through a reused temporary View before being cast. Listener wiring reassigns a throwaway Button variable. The rate link is built with an explicit StringBuilder off a separate Context local. None of this changes behaviour, but it hides what the screen does and invites mistakes when it is edited. The same cleanup is going through the sibling activities and the adapter. The screen should behave exactly as it does now.

Right now GPSMapsExit keeps a raw HashMap as its view cache. The lookup method wraps the id with Integer.valueOf and casts the result to View. In onCreate it assigns findViewById results to a shared View local and casts each to Button. It then sets the click listener through a reused Button local pointing at yesButton, noButton and rateButton in turn. The rate case pulls getApplicationContext() into a Context local and concatenates the market URI with a StringBuilder. All of this works. It is just noise that makes the intent hard to see, and the raw map gives no compile-time typing.

I'll type the cache as HashMap<Integer, View> with a diamond constructor and let autoboxing handle the int key. The cast on get then goes away. The buttons can take findViewById directly, since the generic return type infers Button from the field. That works as long as the project compiles against an API level where findViewById is generic, which the sibling files now rely on too. The listener calls go straight on the fields. The market URI becomes a plain string concatenation with getApplicationContext().getPackageName(). That lets me drop the Context import, which nothing else in the file uses. I'm not restructuring onClick's dispatch on view id, and not changing the ordering around loadAdmobLarge and loadFbBannerLarge. The goal is readability without behavioural change.

The edge cases are about preserving semantics. The cache still stores whatever findViewById returns, including null, so a missing id keeps being looked up again. The three listeners are still attached after the ads load, and the URI string is identical. The same cleanup goes into the nearby-places activity, the loading screen and the adapter's view holder, so the style stays consistent. There is little to unit test. A quick check that each button still routes to its branch and that the rate intent carries the same market URI would confirm nothing regressed.